Status content items marked as spaced leave the Compose group stack unbalanced. The spacer branch opens a replace group and never closes it. The single close after the content row only balances that inner group, so the outer content group stays open. The same unbalanced spaced branch appears a second time later in the renderer. Spaced and unspaced items should leave the composer in the same balanced state, so recomposition and slot layout stay consistent.

In the content-item path, composerImpl.startReplaceGroup(631468756) opens an outer group. Then the spacing check opens one of two inner groups. The unspaced branch opens and immediately ends its group. The spaced branch opens 631511133, draws Spacers.spacer, and leaves that group open. The one endReplaceGroup after StatusListRows.content then closes the spacer group, and the outer group is left dangling. The existing comments describe this as intended, but it means spaced and unspaced items leave different nesting depths. That probably corrupts or shifts the slot table for following items. The second spaced branch, group 200387437, has the same shape.

I prefer making each branch close what it opens, over adding an extra end only after the content row. With per-branch closing, the trailing end always pairs with the outer group, whichever branch ran. I'll add an end inside both spaced branches and rewrite the comments to match. I should still check the second site's trailing ends for the same pairing. A test should render lists that mix spaced and unspaced items, recompose while toggling spacing, and check that no group-imbalance error appears and items render in order.